The Toothpick factory classes cast every `scope.getInstance(...)` result to the type they just asked for, such as `(WatchlistInteractor)` or `(Dispatchers)`. Those casts repeat the class literal, clutter long dependency lists, and probably trigger redundant-cast warnings. I want the factories to read cleanly, with each lookup assigned directly to its typed local, and to behave exactly as they do now.

Right now `WatchlistFeatureImpl__Factory` resolves five dependencies in constructor order: interactor, dispatchers, explore filter feature, `EnvCoroutineScope` and app events. Each one is looked up in the scope returned by a single `getTargetScope(scope)` call, followed by an explicit cast of `getInstance`. If `getInstance` is declared generically to return the type of its `Class` argument, which I believe it is, the cast adds nothing. I still need to confirm that signature in the Toothpick version we build against, because if it returns `Object` the code stops compiling. I am removing the casts rather than suppressing the warning, since suppressing would leave the noise in place.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a binding of the wrong type still fails with ClassCastException. That means the comments in `CoinInfoViewModel__Factory` and `ExploreCoinsViewModel__Factory` that describe this failure stay accurate. Lookup order, scope resolution and constructor argument order all stay the same. The same edit goes into `QuestionnaireInteractor__Factory`, the two view model factories and the other factories. A test only needs to show that everything compiles and that existing injection tests still build each object.